The update-version dialog and its sibling dialogs are written against the FlycoDialog and FlycoAnimation libraries through opaque, unreadable names such as a_2, d and c.a_2.a. It is hard to tell what they extend, animate or draw. They should use the libraries' real public names, keeping the same look and behaviour, so the code is readable and builds against the published library.

Right now UpdateVersionDialog extends a_2, enters with new d() and gets its background from com.flyco.dialog.c.a_2.a(color, radius). The names are unclear, and the code ties itself to internal identifiers instead of the library's API. From the rest of the library the meaning is clear enough. a_2 is the base dialog, d is the top-bounce enter animation, and c.a_2.a builds the rounded-corner drawable. So the fix is to import BaseDialog and BounceTopEnter and call CornerUtils.cornerDrawable. The arguments stay the same: #f2f2f2 and dp2px(5). The 0.85 width scale and the layout inflation also stay as they are. A local wrapper or alias would only hide the opaque names again, so I'm not doing that.

I have to map each animation carefully per dialog. b is BounceEnter, c.b is SlideLeftEnter and d.b is SlideLeftExit. I apply the same substitution across SexSelectDialog, TimePickerDialog, EditDialog and the other dialogs. The Glide import changes the same way. I also need to confirm that the library dependency provides these names. A build that compiles, plus a quick manual check that the update dialog still bounces in with rounded corners, is the real test.